The event list misbehaves once more than one page is loaded. After scrolling to the bottom, events that are already shown seem to appear again. Once 20 or more events have been collected, the screen keeps asking for more pages even after a short last page has arrived. A fast scroll can also fire a second request while one is still pending. Each event should appear once, in order, and paging should stop after the first short page. The notification list has the same paging flaw and needs the same fix.

In the success path of responseEventList, each new page is appended to listOfItems. Then two things happen. The code sets bNextData from whether listOfItems.size() is at least LIST_COUNT, and it hands all of listOfItems to mAdapter.addAll. If addAll appends, and that probably needs a quick check in the adapter, every page adds again all the items the adapter already holds. The other problem is that the accumulated count only grows. Once it reaches 20 it stays there, so bNextData never turns false on a partial final page. NotiActivity has the same two mistakes.

I could reset the adapter and pass it the whole accumulated list each time. But basing the "more pages" test on the latest page is the real fix anyway, so I will use itemList, the page just received, for both the size check and addAll. This keeps the adapter strictly appending. The reload path still relies on bReloadState to clear the accumulated state, and it is worth confirming that it clears the adapter too. I will update the javadoc on LIST_COUNT and the inline comments so they describe the latest page.

Separately, nothing stops a second request while one is in flight. I will set bRequesting just before AdAPI.requestAdList and clear it in both onComplete and onFailed, so a failure cannot leave paging stuck. The scroll trigger needs to consult this flag, and I still need to confirm that it does. A test should seed more events of type "4" than one page holds, scroll to the end, and check that every title appears exactly once with its picture. The notification screen needs the same edit.